The application's manifest meta-data is fetched from the package manager on every lookup, even though it never changes while the app runs. It should be read once and reused, so repeated lookups stay cheap. Callers should still get an empty bundle when no meta-data exists.

Right now getMetaData in BaseApplication calls getPackageManager().getApplicationInfo with GET_META_DATA every time it runs. It returns the bundle, or a fresh empty Bundle when metaData is null or the package name isn't found. Meta-data is fixed for the life of the process, so each call repeats a package-manager query for no reason. I'll cache the result in a field. The method may be reached from more than one thread, so I'll make it synchronized rather than risk two threads racing to fill the field. Lookups are rare and cheap once cached, so the lock costs little.

The fallback needs care. If the lookup throws NameNotFoundException, or returns a null metaData, I store an empty Bundle. That way the field is never left null and the query isn't retried. The catch stays, but its empty body gets a comment. The one behaviour change is that callers now share a single Bundle instance instead of getting a new one each time. I should check callers only read from it and never modify it. A test should check that two calls return the same instance and that the empty-bundle fallback still holds.